The interstitial load-failure callbacks carry needless noise. They make explicit no-arg super() calls, copy fields into local variables that only shadow them, build the ad request through a throwaway builder variable, and in one place use a fully qualified name for the class itself. This makes the three near-identical callbacks harder to read and compare. They should be tidied without changing what happens when an ad fails to load.

In GideLoadCallback, the failure handler a(error) first copies this.activity into a local of the same name. It then clears activity.interstitialAd, calls InterstitialHelper.keep(null, activity), copies this.adUnitId into a local of the same name, and, when b.u.a_2.C(activity) is true, starts one new load with a fresh callback. That callback is created as app.ui.listeners.GideLoadCallback even though it is the enclosing class. The constructor also starts with an explicit super(), which the compiler inserts anyway. None of this changes behaviour. It is just clutter, and it makes the file look different from its siblings.

I'm reading the fields directly and passing new c.c.b.a.a.e.a_2() straight into the c.c.b.a.a.e constructor. I use the simple class name. MainLoadCallback and VideoLoadCallback get the same cleanup so all three read alike. VideoLoadCallback's comments wrongly mention a URL and should say ad unit id instead. I'm deliberately not making MainLoadCallback clear the failed ad, because that would change behaviour.

A test should check three things on failure:
- interstitialAd is null afterwards.
- keep receives null.
- A single reload is issued with the same adUnitId only when C(activity) is true.